Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(EditText)` and `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour, including the text editor fragment's setup of its input, font and background strips.

In `TextEditorFragment.onCreateView`, the input field and the `text_editor_fonts` and `text_editor_backgrounds` containers are each fetched with `root.findViewById` and cast explicitly. Since `findViewById` returns a type parameter bound to `View`, the declared variable type already drives inference, so each cast adds nothing. The same pattern appears in the activities, panels and `PanelItemView`. I am dropping the casts at every site instead of suppressing the lint warning, because removal is mechanical and leaves the code cleaner.

The one subtlety is call sites where the result is passed straight into a method rather than assigned, like `AdHelper.showBanner` in `FolderActivity`. There, inference comes from the parameter type, and the now-unused `LinearLayout` import has to go. The mismatch behaviour is the same either way: a `ClassCastException` when the view is used as the wrong type. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. No new tests are needed beyond a clean compile and the existing UI flows behaving as before.